When the product import meets a numeric field it cannot read, such as an empty or non-numeric group, brand, supplier, subgroup or "contains" quantity, it still applies the field's default, but the field is left in the incoming text. Later lookups can then pick up the leftover entry and give products wrong values. The maximum discount percentage field also leaves part of its closing tag behind even when it parses cleanly. Every field should be fully consumed from the input whether or not its value can be read, so one bad value cannot corrupt the rest of the import.

The parser in ImportaProdutosService works on a StringBuffer. For each field it finds the opening tag with indexOf, takes the text between the tag and fim1, and then deletes the whole element from the buffer so the next lookup of the same tag finds the next occurrence. For the integer fields (codGrupo, codMarca, contem, fornecedor, sub_Grupo) the buffer.delete call sits inside the try block, right after Integer.valueOf. If the value is not a valid integer, valueOf throws, the catch sets the default (0, or 1 for contem), and the delete never runs. The element stays in the buffer. Probably the next indexOf for that tag then finds the same stale element again, so one malformed value can spread to the next product or throw the positions off.

The fix is to move the delete out of the try and put it after the catch, still inside the inicio1>0 guard. The element is then removed whether or not parsing succeeds. I prefer this to repeating the delete inside each catch, because the removal is then written once per field and is clearly not tied to the parse result. Default values stay as they are, including the deliberate 1 for contem.

While looking at percent_max_desc I see a second, separate bug. The value is read from inicio1+14, so the opening tag is 14 characters long, and the matching closing tag is 15 characters. The delete uses fim1+9, which leaves the last six characters of the closing tag in the buffer on every product, even when parsing works. Every other field uses opening length plus one, so this one should be fim1+15, and it moves out of the try too. The tipo field and the fields between them probably need a look to check that their offsets follow the same pattern.

One edge case remains. If the opening tag is present but fim1 is not found, the delete could now run where the throw used to skip it. How fim1 is computed for these fields still needs a look. A test should feed two products where the first has a non-numeric group and brand and check that the second gets its own values. It should also check that after parsing the percentage, no part of its closing tag is left in the buffer.